When a spreadsheet's time column uses a 12-hour clock, the Excel-to-DSS import reads the times wrongly. "1:30 PM" is stored as 01:30 rather than 13:30. A PM time in the first data row is passed to the parser with its suffix still attached. Afternoon readings therefore land on the wrong hour, or fail to parse. AM and PM times should import on the 24-hour clock, so 11:00 AM, 12:00 PM and 1:00 PM become 11:00, 12:00 and 13:00. Separately, the import should not leave the workbook panel open when choosing the worksheet fails.

There are two places in ExcelToDSSImportCmd that parse a time cell containing ":". The branch that sets timeSeriesContainer.times[0] hands the raw string, AM or PM included, straight to time.setTime. The later per-row branch strips an "AM" or "PM" suffix before parsing, but it keeps the hour unchanged. That is the root of the wrong values: once the suffix is dropped, every afternoon hour from 1 PM on reads as a morning hour, so the loop is off by twelve hours for those PM rows.

I want one static helper that both branches call on the text before "PM". It finds the colon, walks back over the digits in front of it, and replaces that hour with hour % 12 + 12. That way 12 stays 12 and 1 through 11 become 13 through 23. If no digits come before the colon, it returns the string unchanged instead of throwing. Both callers only reach it when the string holds ":", so the no-colon path in the helper is just defensive. The first-row branch then follows the same AM/PM handling as the loop, so both paths agree, and I will update the comment in the loop to say that PM hours move to the 24-hour clock.

While I am here, the early return after setSelectedWorkbook fails skips panel.close(), which the normal path calls. It should close the panel first.

A test should build a sheet with 11:00 AM, 12:00 PM and 1:00 PM on one date, run the import, and assert that the stored times are 1100, 1200 and 1300. That pins the 12 PM case and an ordinary PM hour alongside an AM hour.